The preferences helper should store only three native types: String, Integer and Boolean. Long and Float currently get their own native storage. They should instead fall through to the same string handling as every other type, so the helper's supported set is small and matches its documentation.

Today `get` chooses the typed getter from the type of the default, and `put` chooses the typed putter from the type of the value. Both walk a chain of instanceof checks: String, Integer, Boolean, Long, Float. Anything else is handled as a string via `toString()`. I am cutting the Long and Float branches so that only String, Integer and Boolean get native storage. Everything else, Long and Float included, reaches the existing fallback: `getString` with `def.toString()` (or null) on read, and `putString` with `value.toString()` (or null) on write. The class comment has to change to name the three types. I am dropping the branches rather than adding more special cases, so one string path covers all remaining types.

The main risks are at the edges. A key that was already written with `putLong` or `putFloat` will now be read with `getString`, which probably throws a ClassCastException. Any caller that casts the result of `get` to Long or Float will now receive a String. I still need to check callers and any existing stored keys. A test should show that a Long and a Float each round-trip as their string form, and that a null default still returns null.